The null-check and equality helpers are spread across several app-local variants with different names: checkNotNull, checkParamNotNull, checkParameterNotNull, checkParam, checkNotNullNamed, equalsNullable, safeEquals and areEqual. They all do the same jobs. Callers like ConnectInterceptor should use one standard set of helpers so the code stays consistent and there is less in-house code to maintain.

ConnectInterceptor uses NullChecks in three places. It calls checkNotNull on call.exchangeFinder and checkNotNullParameter on call.client with the name "client". It calls areEqual to test whether the request method is "GET"; the negated result is passed as one of the arguments to the chain that ends in newCodec. Other files in app.core reach the same checks through different names on NullChecks, such as checkParamNotNull, checkParameterNotNull, checkNotNullNamed, equalsNullable and safeEquals. This file happens to use names that already match kotlin.jvm.internal.Intrinsics, so I only need to import Intrinsics and switch the receiver. The arguments, including the "client" label, stay the same.

The intent is that behaviour does not change. The null checks still throw when the value is null, and areEqual keeps its null-tolerant equality. So the "GET" comparison, and the codec built from it, should behave as before.

Every other NullChecks caller has to move over as well. The mapping I'm using is: parameter checks go to checkNotNullParameter, named value checks to checkNotNullExpressionValue, and equality to areEqual. I still need to look at whether NullChecks can be deleted afterwards.

A test should confirm two things. A non-GET request still reaches newCodec with the negated areEqual result true. A null client is still rejected.